In ListaClasseAdapter, newView and bindView name their Context parameter "Context", the same as the class. Calls such as Context.getSystemService and Context.startActivity then read like static calls on the class even though they go to the instance. That is confusing and easy to break. The parameter should follow normal lower-case naming so the code reads clearly, with no change in behaviour.

Today newView takes a parameter named Context and calls Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). In that one expression the same word means the parameter instance both times, even where it reads as the android.content.Context class qualifying a static field. Java resolves the simple name to the local variable, so the code works. A reader still has to stop and work out which is which. bindView repeats the pattern. Its final Context parameter named Context is captured by the click listener, which builds an Intent for ListaMedicamento and calls Context.startActivity(i). Behaviour is correct. Only readability is at stake.

The fix is a plain rename to context in both method signatures and at every use. LAYOUT_INFLATER_SERVICE stays qualified by the class, so that reference now clearly points at the static constant. In bindView the parameter must stay final because the anonymous listener captures it. The "criterio" extra (" and classe = " plus _id) and the ListaClasse.layoutLinha inflation stay exactly as they are. ListaCidAdapter and ListaDoencaAdapter use the same shadowing pattern, so I'm renaming there too to keep the adapters consistent. This is not a logic change, so no new test is needed. It is enough that the build compiles and that tapping a row still opens ListaMedicamento with the same criterio extra.